Callers of DialogUtils.openExerciseComment pass the same arguments under different names. One says exerciseTitle, another exerciseNameInSession. The flag is isTimeIn in one place and isTimeUsing in another, and the callback is onCompleteListener or saved. The API should have one consistent set of parameter names so the comment-dialog call sites read alike and stay correct.

Today this action calls openExerciseComment with its own names: exerciseTitle, isTimeIn, onCompleteListener. It reads the assignment id through the assignmentIdForComment property. Other call sites use fm, aidComment, note, comment, saved, refetch and dismiss for the same slots. These names will not keep compiling once openExerciseComment settles on one signature. From the other call sites, the signature is probably supportFragmentManager, aid, exerciseId, exerciseName, inProgressComment, isShowTimerPaused, onCommentFinished and onDismissDialogListener. The view model now exposes getAssignmentIdForComment() in place of the property. The exerciseId parameter probably does not accept null, so I pass exerciseId.orEmpty() here.

I will keep named arguments rather than switch to positional ones, as a few other callers do. Named arguments keep the Boolean timer flag readable. The timer condition stays the same: the view model's isTimeIn() or the minimized tracking timer's isRestTimeIn(). The other call sites and the view model change with this. A test should check that the view model's assignment id wins over aid, that it falls back to aid when null, and that a null exerciseId becomes an empty string.